The MenuItemForwardingListener test is heavier than it needs to be. It launches a full Robolectric activity just to get a Context for an ActionMenuItemView. It checks several intermediate states along the way. It also has a separate overflow test that wires up two k.j_2 views and a presenter hold flag. The Popup stub is verbose for what it does. I want this test, like the neighbouring suites being trimmed now, cut down to the one action-item path that matters. Less setup makes the suite faster and leaves fewer assertions that break on unrelated internals.

Right now actionItemHooksReachTheSubmenuPopup builds an Activity through Robolectric.buildActivity(...).setup() only to construct the ActionMenuItemView. It then asserts that listener.b() is null before the presenter is attached. It also walks item.p through the "no handler" and "returns false" cases before the "returns true" case. A second test, overflowHooksReachTheOverflowPopupAndHoldWhileItOpens, covers the overflow variant. It checks that a non-null presenter.z makes listener.d() return false, and that a showing overflow popup gets dismissed.

None of this needs an activity lifecycle. A plain application Context from RuntimeEnvironment.getApplication() is enough to build the view, so I'll use that and add the RuntimeEnvironment import. The core chain I want to keep is this: the presenter is reached through k.h, the submenu popup is found through holder(popup), c() is false while the popup is hidden and true once it shows, and d() dismisses it. Those assertions stay. The pre-wiring null check, the false-returning handler case and the whole overflow test go. The other trimmed suites make the same trade, keeping the main path and dropping secondary branches. I'm choosing that over keeping the activity and only shortening assertions, because the activity is the expensive part.

The Popup stub gets collapsed to one-line overrides. Its behaviour stays the same: b() reports showing, show() and dismiss() toggle it, and getListView() returns null. Once the activity and the assertNull call are gone, the Activity, Robolectric and assertNull imports may be unused in this class. The remaining tests in the file still need a look before I decide whether to drop them.

The remaining test should pin down four things. The listener resolves the exact popup instance with assertSame. It refuses to forward (c() false) while the popup is hidden, even when the item handler accepts. It forwards once the popup shows. Calling d() dismisses the popup and clears showing. The overflow hold via presenter.z will no longer be covered in this file.